Several plain Java model classes, including the meeting timer's UI state, depend on a Kotlin runtime internal class only for a null-safe equality check in their equals methods. These classes should compare their fields without needing the Kotlin runtime, and equality must behave exactly as it does today, since UI state comparisons decide when the timer display updates.

Right now MeetingTimeUi.equals passes remainingSeconds and deadlineMs through Intrinsics.areEqual, while budgetSeconds, warned, cause, metered, wrapUp, endKind and paused use ==. Those two fields probably hold boxed, nullable values, so they need a null-safe comparison. Intrinsics.areEqual gives that: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. It is a Kotlin internal, though, and it is the only reason this file imports anything from kotlin.jvm.internal. I route both comparisons through the project's own Equality helper, which sibling classes such as LicenseEntry, ErrorState and StarRewardBatch also switch to. That keeps one shared home for the semantics instead of mixing in java.util.Objects.equals file by file. I also drop the now-unused import.

The == comparisons stay as they are. The helper must keep exactly the null rules described above. Some sibling files call Equality.equal rather than areEqual, so I still need to check that both names exist and behave the same. A test should cover remainingSeconds null on both sides, null on one side only, and equal boxed values held in distinct instances, and do the same for deadlineMs. It should also confirm that hashCode still agrees with equals.